Reading logcat output leaves resources behind. The reader is never closed and the spawned process is never destroyed, whether reading succeeds, fails with an exception, or returns no lines. Repeated calls can pile up open streams and live processes. Both should always be released.

Right now the method reads every line from bufferReader into logLines. If the list stays empty, it throws an IOException that asks whether READ_LOGS permission was added. It then trims the list to the last maxLines entries. Nothing closes bufferReader or calls process.destroy(). So the empty-output throw, any IOException from readLine, and even the normal path all leak the reader and the logcat process. That matters for a method that is probably called many times.

I'll put the read loop and the empty check in a try block and do the cleanup in a finally block, so the same code runs on every exit. The throw stays inside the try on purpose, so the cleanup happens before that exception propagates. The trimming only needs logLines, which stays in memory, so it can run after the finally. A test should check that the process is destroyed and the reader closed both after a normal read and after the empty-output exception, and that the exception message is unchanged.